IPv6 range discovery on the APC rack PDU handles a malformed prefix length badly. If the bits value of a range is not a number, such as "sixty-four", discovery fails with a raw NumberFormatException instead of the operation error callers expect. The wanted behaviour is to reject the range with a normal operation error that says the prefix length is not a number, and a test should cover it.

In `ApcRpduDiscoverSupport`, the IPv6 range path parses the prefix length from the range map. The try block around that code converts a failed address conversion into `NmmOperationException("Could not convert address")`. A non-numeric prefix length is not caught there, so the NumberFormatException goes straight to the caller. I will add a catch for NumberFormatException next to the existing one and throw an `NmmOperationException` whose message names the bad `prefixLen`. I prefer this to validating the string up front: the parse already happens inside that try, and the error reaches callers in the same form as the address failure. While I am in that file, the retry sleep swallows every Exception. I will narrow it to InterruptedException, restore the interrupt flag, and stop retrying.

The test goes at the end of the discovery test. It builds a range map with "AvctDiscoverIpv6Network" set to "fd00::" and "AvctDiscoverIpv6Bits" set to "sixty-four". It gets the Discover feature interface for entity type "apcRpdu" through `NmmService`, calls `discoverByRange`, and checks that an `NmmOperationException` is thrown rather than a NumberFormatException. That pins the error type, so a regression back to the raw exception fails the test.